The default anniversary message is written out twice, once as the default and once as the first anniversary preset. A comment asks whoever edits one to edit the other too. The two should share a single source so they cannot drift apart, and the comment should say so.

Right now `DEFAULT_ANNIVERSARY` holds the Hindi anniversary greeting. The "Simple" entry in `ANNIVERSARY_PRESETS` repeats the same string literally as its `body`. The only thing keeping them in sync is a KDoc note asking editors to change both. If someone edits just one, the default text and the selected preset silently stop matching.

The fix is for the preset's body to refer to `DEFAULT_ANNIVERSARY` directly. The KDoc then just states that this constant is the first anniversary preset's body. I keep the constant as the owner of the text and have the preset point to it, not the other way round, because the default probably has callers that expect a plain string constant. Referencing it from a `List` initializer inside the same companion is fine because it is a `const val`. The other fields of that preset stay as they are: title "Simple", `isPreset`, `isSelected` and `OccasionType.ANNIVERSARY`. A test should assert that the first anniversary preset's body equals `DEFAULT_ANNIVERSARY`.